On the resident selection screen, the members that arrive from the company (such as Margaret and Harold of Maple Grove) show in the list but never reach the local user table. Anything that reads users from the database afterwards finds nothing. The members should be saved there as well, as they are loaded.

In SelectResidentActivity, each incoming member is copied into a user record: userFirstName, userLastName and userDob are filled from the member. That happens inside a try that logs an SQLException, so it was clearly meant to be stored. But nothing ever writes the record, so the user table stays empty while the recycler view fills. The fix is to pass that record to OneDayDataBase.getAppDataBase(...)'s userDao.insertUser right where it is built, inside the existing try. A failed insert then goes through the same logging path. I use safe calls so a missing database doesn't throw.

The test in SelectResidentJobTest should pin this down. Once the list shows its three rows (the marketing member plus the two residents), I poll userDao.getAllUser() off the main thread with io until it holds two rows. Then I assert that their first names are exactly Margaret and Harold. The marketing member is not stored, so it is not expected. The later search check stays as it is.